Across the app, view lookups cast the result of `findViewById` to the field's type, for example `(X5WebView)`, `(ImageView)` and `(TextView)` in `CurrencyActionBarActivity.initView`. These casts add noise and trigger redundant-cast warnings. The view setup should read cleanly, with no explicit casts, and behave exactly as it does now.

`initView` in `CurrencyActionBarActivity` assigns `webView`, `back`, `title` and `more` by calling `context.findViewById(...)` and casting each result to `X5WebView`, `ImageView` or `TextView`. `findViewById` is probably the generic form that returns `T extends View`, typed from the assignment target. If so, the casts do nothing, and lint and the IDE flag them as redundant. That depends on the compile SDK / support level being new enough, and I should check it before relying on it. If the generic form is available, I can drop the casts and let the compiler infer the type from each field.

Runtime behaviour stays the same either way. A mismatched view still fails with a ClassCastException at the assignment, so error handling is unaffected. The same pattern appears in the other currency activities, login and mobile-change screens, dialogs and custom views, so I'll clean all of them together to stay consistent. There is no new logic to test. What needs confirming is that the project still compiles and that these screens still inflate and bind their views.